Code outside UploadManager, such as tests or helper components, cannot reach its event sender, its upload database, or its map of active uploads, because all three are private. Anything that needs to inspect or drive upload state has no access today. These three should be readable from outside the class.

UploadManager keeps eventSender as a private constructor property. The database is a private property set up in init, and the comment there says the database singleton is built at that point if it does not exist yet. activeUploads2 is a private ConcurrentHashMap from String to Long. Since all three are private, no outside caller can check which uploads are in flight, look at the stored records, or reach the sender the manager uses. The simplest fix is to drop the private modifier on these three, which makes them public in Kotlin. I leave trackedKeys, lastTimestamp, retryDelayMillis, backoffFactor and the rest private.

I could add narrow read-only accessors instead. But callers probably need the real objects, and exposing them directly is the smallest change. The downside is that activeUploads2 becomes a mutable map anyone can write to. It is concurrent, so it tolerates writes from several threads, but outside code can now change the manager's own bookkeeping. The odd name activeUploads2 also becomes part of the public surface. A test should check that these properties can be reached from outside the class and that they return the same instances the manager uses internally.